The course list adapter has misleading method names. The method that replaces the backing list is called like a getter, though it returns nothing and only assigns. The refresh method has a misspelled name. Callers reading the adapter are misled about what these methods do. Rename both so the names match their behaviour and read correctly.

Today `getList` takes a list and stores it in `this.list`, or stores an empty list when the argument is null. It returns nothing, so it is a setter in everything but name. The constructor calls it, and so does `updataAdapter`, which swaps the data and then calls `notifyDataSetChanged`. The Javadoc above the constructor also names `getList`. I am renaming the first to `setList` and correcting the second to `updateAdapter`. The bodies stay the same, including the null-to-empty handling that keeps `getCount` from seeing null.

This is a pure rename, so behaviour does not change. The risk is in callers. Both methods are public, so any activity or fragment that calls `updataAdapter` or `getList` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The constructor's doc comment also has to name `setList`. A test would check that passing null to the constructor or to `updateAdapter` gives a count of zero, and that a non-null list is reflected in `getCount`.